Several click listeners, including the confirm-password visibility toggle, copy their held view model or presenter into a local variable named after its type before doing any work. The extra alias adds noise and makes these small handlers harder to read. The aim is a cleanup that reads the field directly, with the toggle and validation behaviour left exactly as it is.

ConfirmPasswordToggleListener.onClick assigns this.viewModel to a local registerViewModel and then reaches every binding field through it. It checks whether confirmPasswordToggle's tag equals "hide". If it does, it sets the tag to "show", switches to the filled eye icon, sets the input to plain text, and returns. Otherwise it sets the input back to a text-password type, sets the tag to "hide", and shows the outline icon. The local adds nothing, because viewModel is a field the listener holds and nothing reassigns it inside the method. I am removing the alias and referring to viewModel.binding directly. The order of operations in each branch stays as it is. The early return stays as it is, and I am not reshaping it into an if/else.

The same pattern is probably present in the sibling listeners: PasswordToggleListener, PasswordVisibilityClickListener with its presenter field, RegisterClickListener and LoginClickListener. I am making the same edit in each so they stay consistent, and other files probably need a look for it too. The existing null-tag hazard remains, and its comment stays. There is no behaviour to pin down beyond the existing one. A test should assert that two clicks starting from the "hide" tag cycle the tag, the icon and the input type, and end back at the starting state.